Every jobs test that needs a logged-in user repeats the same setup: start the stub backend, point the app at it, register a token for a user in the backend state, and save that token in preferences. In OrderJobsTest this takes several lines that are copied from elsewhere. Tests should be able to get a signed-in app against a fresh backend in one call, so the sign-in setup stays the same everywhere and edits stay small.

Right now setUp in OrderJobsTest starts a BackendServer and hands it to AppBackend.pointAppAt for the AppContext instance. It then builds a JsonObject that maps "order-token" to "zhangwei", adds it under "tokens" in backend.state(), and writes "token" = "order-token" with PreferenceUtils. Other jobs tests probably have the same block with only the token and user changed, so I want it in JobsTestSupport next to idle and waitFor. The helper, startSignedIn, takes the token and returns the started BackendServer, so the existing @After teardown can keep using the backend field. It has to do everything the inline code does: point the app at the server, register the token, and save it in preferences.

The user name is an open question. Here the token is passed but "zhangwei" is not, so the helper has to supply a default user, which I need to make sure is "zhangwei" so the order tests see the same user. Once setUp uses the helper, OrderJobsTest no longer needs its AppBackend and PreferenceUtils imports, and I'll check whether JsonObject and AppContext are still used elsewhere in the file. Other tests with copies of this setup should change the same way. The existing order tests are enough to check the helper: they should pass unchanged.